The GraphQL adapters spell out the full package path of `CustomScalarAdapters` in every `fromJson` and `toJson` signature. This makes the signatures long and noisy, and inconsistent with how the other types are brought in. I want these signatures to use the short name so the adapters are easier to read and stay uniform.

In `UserIdAdapter3`, both `fromJson` and `toJson` declare `customScalarAdapters` with the fully qualified type `com.apollographql.apollo3.api.CustomScalarAdapters`. Every other type in the file (`JsonReader`, `JsonWriter`, `Adapter`, `IntAdapter`) comes in through an import, so the long form stands out in both signatures. The same pattern repeats across the other adapters (`MoodAdapter`, `CourseV2Adapter`, `ProgressAdapter`, `ContentDataAdapter` and the rest). I'll give each of them an import of `com.apollographql.apollo3.api.CustomScalarAdapters` and use the short name in the parameters.

The type stays exactly the same, so parsing and writing should not change. One thing needs a look. This file takes `Adapter`, `IntAdapter` and the JSON classes from `com.apollographql.apollo.api`, but `CustomScalarAdapters` from `apollo3`. I keep the `apollo3` package so the signatures still match whatever `Adapter` expects, and I leave that mismatch for a separate pass. Any short `CustomScalarAdapters` name already imported or declared in these files would clash, so that needs checking too. A successful compile plus the existing adapter round-trip tests should confirm nothing else moved.